The shared dialog helpers are being reworked, and the API error handler still calls the old ones for two cases: the "unable to trade copper or nickel" error and warning-code responses. Both dialogs must keep appearing with the same content and tracking. A missing context must not cause a crash.

For the copper/nickel case, the handler currently passes the string resource `s32_290` as the title and the server message as the body to `DialogUtils.showTitleDialog`, with a callback that tracks the confirm event. `showWarningIfNeeded` calls `showCodeDialog` with the base activity, the code, and two nulls. With the dialog utilities reorganised, I am moving the trade error to the dedicated cannot-trade dialog. It keeps the same title, body and callback order, so the confirm tracking stays in place. The warning path moves to the token-input dialog builder.

The token-input builder returns a `Dialog` rather than showing it, so the handler has to call `show()` itself. It also has to guard against null, since `getBaseActivityFromContext` can probably fail to find an activity. `showWarningIfNeeded` should still return `isWarning` either way. Other callers of the old helpers probably need the same migration. A test should check that a warning code shows exactly one dialog, that a null dialog is skipped without an exception, and that confirming the trade dialog still records `confirm_unable_to_trade_copper_or_nickle_dialog`.